When an image, or one page of a multi-page image, is already in Glide's memory cache, the loader ends up in an inconsistent state. The finished request stays recorded as in flight. Cancelling then acts on a request that has already completed. For multi-page sections, a stale pending entry can block later page requests from being submitted. Tracking should reflect reality whether the load finishes immediately or later, so that cancellation and page scheduling keep working for cached images.

Today the section load assigns the result of `builder.into(new SimpleTarget…)` to `currentRequest`. The page loads do `pendingRequests.put(page, Glide.with(context)…into(…))`. In both cases the bookkeeping runs only after `into` returns. On a memory-cache hit, Glide can deliver `onResourceReady` synchronously inside `into`. The section callback clears the field, as its comment says, to keep `cancelPending` correct. The assignment then runs afterwards and puts the completed target back. The page callbacks probably remove their entry from `pendingRequests` the same way, and the later `put` undoes that. Because a new page is submitted only when `state == OK_STATE || pendingRequests.isEmpty()`, a leftover entry can stall further page requests.

For the section load, I build the `SimpleTarget` first and assign it to `currentRequest`. Only then do I call `builder.into(sectionTarget)`, so a synchronous completion clears a field that is already set. For the pages, the target is created inline inside a long builder chain. Rather than restructure both chains, I keep the returned `Target<Bitmap>` and only record it in `pendingRequests` if `getRequest()` reports it as neither complete nor failed. That covers both the synchronous success path and the synchronous failure path. Asynchronous loads still get tracked as before. A cancelled request isn't checked, but it shouldn't occur at that point.

A test should serve a bitmap from a primed memory cache. It should then assert that `currentRequest` ends up null after a section load, that no entry remains in `pendingRequests` after a cached page load, and that a subsequent page request is still submitted.